Opening the bundled app-info database fails on devices where the app's data directory is not /data/data/com.fenlalin.AppManager, for example on a secondary user profile. The database should be found, or copied from assets on first use, wherever Android actually places the app's data.

Right now openDatabase builds the file path from the static dataDir, which is "/data" plus Environment.getDataDirectory() plus the hard-coded package name. That gives the expected path only when the data directory is "/data" and the app lives at the classic location. Anywhere else, the exists check looks in the wrong place, so the asset copy and the open probably target a path the app can't use. The context already held by the class knows the real location, so I'll build dbFilePath from context.getApplicationInfo().dataDir instead.

I'll keep the public dataDir constant rather than remove it, because other code may still reference it. I'll note in its comment that openDatabase now uses the app's own directory, which matches this path on most devices. I still need to check whether the first-use copy code below relies on dataDir to create folders or write the file. If it does, it must use the same base as dbFilePath. A test should confirm that when the application dataDir differs from the constant, the database is copied on first open and reused on later opens.